In the department member list, a failed request ends paging for good: the list shows "no more data" even when more members exist, and the page counter stays ahead. The user should be able to retry a failed next-page load and get that same page. A pull-to-refresh should always replace the list, and rows from a next page should reliably show up.

Today `faild` stops the refresh spinner, clears `loadingMore`, and calls both `loadMoreComplete` and `loadMoreEnd` on every error. So a single network hiccup, even during a refresh, tells the adapter that paging is over. `loadMoreData` probably advances `page` before requesting, so a failed next page also leaves `page` pointing past data that never arrived. I'll branch on `loadingMore`. When the next page failed, I step `page` back by one and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. When the refresh failed, I only call `loadMoreComplete`, which leaves paging open.

Two related issues need fixing too. `refreshData` never touches `loadingMore`. A refresh fired while a next-page request is flagged would have its result appended instead of replacing the list, so I clear the flag there. On load-more success, `members.addAll` mutates the adapter's list behind its back, with no insert notification. `adapter.addData` does the append and notifies, and `members` still sees the rows because it aliases the adapter's list. I'll update that comment too. A test should check three things. A failed load-more re-requests the same page and shows the retry footer. A failed refresh leaves load-more enabled. A refresh after a pending load-more replaces the list.